The fullscreen video handler in NewsWebView is noisier than it needs to be. It casts the context to Activity twice, even though it has already checked that the context is an Activity. A comment explains MATCH_PARENT in terms of raw -1 values that the call does not use. The code should read cleanly with no change in behaviour, so later edits to fullscreen video handling are less error-prone.

In the custom-view callback, the code first checks `context is Activity`. It then still writes `context as Activity` when it binds `activity`, and writes it again when it sets `requestedOrientation`. The context is a local `val`, so Kotlin already smart-casts it inside that branch. Both casts are redundant, and the second one also hides the fact that it refers to the same activity. I'll drop the explicit cast when binding `activity` and use `activity.requestedOrientation` for the landscape request, so every window and orientation call goes through one name.

The comment above `decorView.addView` talks about "-1 values", but the call passes the named `FrameLayout.LayoutParams.MATCH_PARENT` constants. I'll reword it to just say the view covers the full width and height. The order of operations doesn't change: the original systemUiVisibility is saved first, then the callback is stored, the view is added, the immersive flags are set, the orientation is switched and FLAG_FULLSCREEN is added. exitCustomView therefore still restores the same saved values. A context that isn't an Activity still skips the whole branch. No test should change: entering fullscreen should still attach the view to a FrameLayout decor view, request landscape, and keep the saved visibility for restoring later.